The drop handler in QAnalyzerEditorBase uses a one-letter local, `s`, for the text it builds and inserts when something is dropped on the editor. The same name appears in three separate branches: two schema-tree flavors and plain strings. A reader has to trace each branch to see that it is the text being inserted. I want these locals to have a name that says what they hold, with drop behavior left exactly as it is. This is part of a wider cleanup of cryptic single-letter names across the code.

Today each of the three flavor branches declares its own `String s`. In the local and non-local schema-tree branches, it starts empty and becomes ", " when `dnd.needsSeparator` is set. It then gets `dnd.text` appended and is inserted into a pane's document at the caret position. The string-flavor branch starts it empty and appends the transferred string. In every branch the variable means one thing: the text about to be inserted for this drop. I'm renaming it to `droppedText` because that is what it holds, and it reads well at the `insertString` call. Names like `insertText` or `payload` are weaker because they say less about where the value came from.

This is a rename only. The control flow stays the same, and so do the separator logic, the `acceptDrop(DnDConstants.ACTION_LINK)` and `dropComplete(true)` calls, and the pane accessors. I'm leaving alone the mix of accessors that read the caret from one pane and insert into another's document. The existing comment says every accessor returns editorPane, but I haven't confirmed that, and any fix is a separate question from naming. Each branch declares its local inside its own block, so the three `droppedText` locals do not clash with each other. I still need to check that nothing else in that scope already uses the name. The cleanup also covers other classes: `RedoLogManagerAction2` gets clearer names for the toolbar setting and flag, and `QueryBuilderFrame` for the database name and the table set.

No new test is strictly needed because behavior does not change. If drop handling has coverage, it should still pass unchanged. Such a test would pin down that a separator-flagged drop inserts ", " followed by the text at the caret, and that a plain string drop inserts the string as is.